Several SessionState accessors are named after things they do not hold. The checkout request, for example, reads its session ID through getFilterText. Each accessor should be named for the value it actually carries, so callers can see what is sent and read, with no change in behaviour.

When the checkout request is built, the session ID is read twice from SessionState.getInstance().getFilterText(): once for data.sessionID in the JSON body and once for the sessionId form parameter. The value is right, but the name says filter text. A reader could easily pick the wrong getter, or change "filter text" without knowing it feeds checkout. The same mismatch runs through the class: isTagError holds canAddUnit, isReady holds isAuditor, getSearchRadius holds the photo duration, getLastUpdate holds fc_loc_oid, and so on. Comments at the call sites have been carrying the real meaning. Comments drift, and the PerformeCheckInActivity comments still say "search radius", so I'd rather fix the names themselves.

This is a pure rename. I switch both checkout reads to getSessionId and update every other caller of the renamed accessors in the same pass, because leaving a single old name breaks the build. The stored fields and the values are untouched. A test should confirm that the checkout request still carries the same session ID in both the body and the sessionId parameter.